The bookmark screen still reaches the messenger and its navigation context through the old shared messenger holder in the proguard package. Sibling chat-list screens (other bookmark, reminder, external-request and tab-acquisition code) are moving to the team-chat module's own holder. The bookmark fragment should get its messenger instance, its navigation context, the pin-message check and its outdated-message session registration from the module's sources too. Behaviour must stay the same: pinned messages appear only when pinning is enabled, and the session is registered on create and unregistered on view destruction.

Right now MMBookmarkFragment answers getMessengerInst() and getNavContext() from MessengerHolder. It also calls MessengerHolder.getZoomMessenger() directly in three places: the isPinMessageEnabled check that decides whether showPinnedMessages() runs, addSessionForOutdatedMsgCheck in onCreate, and removeSessionForOutdatedMsgCheck in onDestroyView. The sibling fragments are being switched to the zimmsg module's holder, so this one would be left as the odd one out, still depending on a class that is probably being retired.

For the messenger I'll use ZoomMessengerHolder.getInstance(), which already satisfies MessengerInstance, so getMessengerInst() can return it directly. For the navigation context I'll return ChatInputFactory.getInstance() as the NavContext. The direct calls become ZoomMessengerHolder.getInstance().getZoomMessenger(). That is the same form IMBookmarkFragment, IMRemindersFragment and IMReactiveRemindersFragment use. The code suggests a shortcut: call getMessengerInst().getZoomMessenger(). I'm avoiding it because the class is open. A subclass that overrides getMessengerInst() would then silently change which messenger receives the outdated-check registration and the pin query. Today those calls bypass the override, and I want to keep that.

Edge cases stay as they are. Each call keeps the ?. chain, so with no messenger the pin check is false and both registration calls are skipped. The add and remove calls must stay symmetric: same arguments?.getString("sessionID"), possibly null, and the same type 1 that Notify_RemovedSessionForOutdatedMsgCheck checks. They must also hit the same holder. If I switch one and not the other, the registration leaks. The listener removal in onDestroyView keeps going through getMessengerInst(), and it now resolves to the new holder as well. The MessengerHolder import goes, and the two new imports come in. Other files that still import MessengerHolder need a look so the migration is consistent.

A test should check three things. showPinnedMessages is invoked only when isPinMessageEnabled is exactly true. onCreate and onDestroyView call add and remove on the same messenger with the same session id and type 1. getMessengerInst() and getNavContext() return the module holder's and factory's singletons. A null messenger should also be covered, to confirm nothing throws.